The forgot-password screen no longer lines up with the rest of the login module. The module has moved off the old resource accessor class onto the app's generated R class. The shared email layouts now name their views differently: the next button, the toolbar, the email field and the login link. This activity still refers to the old resource holder and the old view names, so it won't compile against the current layout bindings and resources. It needs to build again and behave exactly as before, in the same way as the sibling login and registration screens.

Right now the activity pulls its status bar color and its invalid-email message through `AppResources.color.status_bar` and `AppResources.string.invalid_email`. It wires up its `EmailVerifyBinding` through the fields `submitButton`, `titleBar`, `emailInput` and `loginLink`. The rest of the module is moving to `cn.norvofen.caption.R`, and the email layouts now produce `btnNext`, `toolBar`, `etEmail` and `tvLogin`. So this file fails on the import and on every binding access. EmailRegisterActivity and EmailLoginActivity are getting the same treatment in parallel, so this is one leg of a module-wide rename rather than a local bug.

I could keep a thin `AppResources` alias around, or add view-name shims. That would just keep two names alive for the same things, and the sibling screens are already going straight to `R.color` and `R.string`. Using the generated R class directly means one source of truth. For the views, the binding names come from the layout ids, so the activity has to follow the layout. Nothing in Java can paper over that cleanly.

The behaviour has to stay exactly as it is. The next button starts disabled. The TextWatcher keeps toggling alpha between 1.0f and 0.4f and flipping enabled state based on `TextUtils.isEmpty`. The back listener still calls `finish`. The login link still goes through the static `navigateToLogin` method reference. `requestPasswordReset` still trims the email, rejects it via `ValidationUtils.isValidEmail` with the invalid_email toast, and otherwise proceeds. In `onResetResult`, when code is 1, the email is read again from the input and routed to `/module_login/VerifyCodeActivity` with `from` set to `forgot`. Every one of those reads has to point at `etEmail`, including the one inside the result callback, which is easy to miss.

Other things need checking. The `status_bar` color and the `invalid_email` string must actually exist in the R class of `cn.norvofen.caption`. If they live in a library module with a different namespace, the import is wrong. The `EmailVerifyBinding` layout has to really declare those new ids. Whichever of these files changes first, the module won't build until all of them agree. I should also confirm that `toolBar` exposes `setOnBackClickListener`, the way `titleBar` did, since the sibling files move `OnBackClickListener` to `app.widget`. This file passes `this::finish`, so only the method has to exist, not the import.

For tests, an instrumented or Robolectric check should cover the following. The next button starts disabled. Typing enables it at full alpha, and clearing the field disables it at 0.4. A malformed email shows the invalid_email text and does not navigate. A success result of 1 routes to the verify-code screen with the trimmed email and `from=forgot`. The main job is that the module compiles. These checks guard against a rename that silently breaks the wiring.